The avatars step 2 screen no longer builds after shared APIs were changed. The content-selection argument builder now takes different parameter names, and the link interactor now exposes the privacy and terms links as properties rather than getter methods. Update the view model so it compiles and behaves as before.

AvatarsStep2ViewModel opens the selected-content fragment through ContentSelectedArgs.buildArgs with contentMimeType = ContentMimeType.IMAGE and isContentEditAllow = false. It also opens the privacy policy and terms of use through linkInteractor.getPrivacyLink() and getTermsLink(). Those call sites probably no longer match the current signatures. The builder's parameters appear to be called mimeType and isSingleContent now, and the interactor probably exposes privacyLink and termsLink as properties. I'll adapt the calls here and leave the shared APIs alone, because other screens likely use them already.

The builder mapping needs care. Moving IMAGE to mimeType is a rename, but isContentEditAllow and isSingleContent may not mean the same thing. I'm passing false and assuming the flag's meaning carried over. I still need to check how the selected-content fragment reads it, so that false still gives the behaviour this screen had. Tests should confirm the navigation args carry IMAGE with the flag false, and that both link clicks open the interactor's URLs.